In the zodiac fortune analysis list, the title colour of a row can be wrong after scrolling. A row whose title matches none of the known categories (career, wealth and the others) can keep the colour of whatever item the recycled view showed before. Such titles should always show the layout's normal text colour, so that every row looks consistent no matter how the list was scrolled.

Today FenXiAdapter's bind step runs a `when` over `data.title`. It matches substrings in both simplified and traditional spellings, for example "事业"/"事業" or "财富"/"財富", and calls `tvTitle.setTextColor` with a fixed hex colour for each category. There is no fallback branch, and the comment says so outright: a title matching none is not recoloured. Because RecyclerView reuses view holders, a holder that last showed a career item keeps #557BD4 when it is rebound to an uncategorised item. That is the stale colour.

I could hardcode a fallback hex value, but that would copy the layout's colour and could drift from it. It would also lose any state-dependent colours. Instead I'll capture `tvTitle.textColors` as a ColorStateList in onCreateViewBinding, the same way `defaultBottomPadding` is already captured there, and restore it in a new `else` branch. Storing it in one adapter field is fine because every inflation uses the same layout, so the value is the same each time. It is nullable only because it has no value before first creation, and binding always follows creation, so the `let` guard is only a formality. I also need to update the comment. A test should bind a categorised item and then an uncategorised one to the same holder, and check that the title reverts to the layout's default colour.